The local/cloud library screen builds its top app bar from three slot lambdas. Their classes are named ClaimManager, AppTheme and SongSyncJob, names that say nothing about what they draw: the title-area tab selection, the filter panel content and the song selection bar. Anyone reading LocalCloudContent or those classes is misled into looking for claim handling, theming or a background sync job. Please give these three classes names that match their role in the bar and keep the argument-order comments accurate, so the screen can be maintained without guessing. Behaviour must not change.

Right now LocalCloudContent builds three composable lambdas and passes them to Material3.TopAppBar. The first and third arguments are the lambdas built just before the call, and the fourth is built inline; the second and fifth are null. The first wraps a ClaimManager that gets the tab flags, the default tab, the selection, query and sort states, and then listState and pageState last. The second wraps an AppTheme that gets function0 fourth and expandedState and isFiltered last. The third wraps a SongSyncJob that gets twenty values, ending with stA, stBPlus2 and stCPlus2. The code works. The class names just have nothing to do with what the classes do.

The cause is plain naming. ClaimManager sounds like a service, AppTheme sounds like the app-wide theme wrapper, and SongSyncJob sounds like background work. In fact each one is a Lambda that draws part of the bar. So I will rename them to LocalTabSelectionItem, FilterPanelContent and SongSelectionBar. SongSelectionBar already holds the select-all buttons and the cloud selection logic, so that name fits what its body does. Renaming the classes is better than adding more comments at the call site. The comments here already explain argument order, and a misleading class name would keep confusing people in stack traces and in every other file that uses it.

The comments that mention the old names have to follow: "takes listState and pageState last", "takes function0 fourth", and "stBPlus2 and stCPlus2 become the final two ... arguments". I will keep what they say and only swap the names. The argument order is the real contract, so I must not reorder any constructor argument during the rename. The groups of readers the comments describe, such as mutableState3 through mutableState5 and mutableState6 through mutableState10, stay as they are.

While I am here, I will declare the first slot local as the Function2 of Composer, Integer and Unit instead of ComposableLambda. It is only handed on to TopAppBar, so the wider type should be enough. I still need to check that rememberComposableLambda's return type can be assigned to it and that TopAppBar's parameter accepts it. The second local stays a ComposableLambda. I will leave it alone and not change both for the sake of symmetry.

Other things need to change as well. The class declarations themselves need the new names, and every other place that creates them or mentions them in a comment must be updated too, or the project will not compile. Inside SongSelectionBar, the nearby helpers with unclear names get the same treatment: SelectAllToggle becomes SetSelectionLambda and CloudBarContent becomes CloudTabMenuContent, along with their comments. The comments there explaining that the click action and the drawn icon share allSelected, and that cloudSelectionState is shared, must still hold after the rename. I will search the whole project for each old name before I finish.

No behaviour changes, so a test should show the bar still draws and acts the same. That means the same title tabs, filter panel and selection actions. Select-all in local mode and in cloud mode should fill or clear the selection exactly as before. The composable keys (-1172663956, -967709970, 1401385303) must stay as they are so remembered state is kept. A build that compiles cleanly is the main check that nothing still uses an old name.